The no-turn UX wiring still depends on framework-level and app-model types that no longer belong where they sit. PopupManager and LapsedUserManager come from the wfframework popups and user packages, and the game center is the old Words2GameCenter from appmodel. These types now belong in the words2 feature-domain packages. Those are popups.domain, user.domain and game.domain, and the game center is simply GameCenter. The dependency factory for NoTurnUXManager has to agree with the manager's constructor and with the rest of the app's injection graph. If it doesn't, the build breaks or the wrong type gets injected.

NoTurnUXManager_Factory holds one Provider per constructor dependency of NoTurnUXManager. It currently imports PopupManager from com.meldelix.wfframework.popups and LapsedUserManager from com.meldelix.wfframework.user. It types its gameCenterProvider as Provider<Words2GameCenter> from com.meldelix.words2.appmodel. The manager itself is moving to com.meldelix.words2.popups.domain.PopupManager, com.meldelix.words2.user.domain.LapsedUserManager and com.meldelix.words2.game.domain.GameCenter, and its constructor now takes a GameCenter. After that, a factory still typed against Words2GameCenter no longer matches the constructor it feeds.

The fix is to align this factory with the new types. That means repointing the three imports and swapping Words2GameCenter for GameCenter in three more places: the field, the constructor parameter and the parameter of the static create method. Only the type names change. The order of the providers, their names, the Gson provider and every other dependency stay exactly as they are, so positional calls from the component keep lining up.

I could keep a Words2GameCenter alias or subclass so this file could stay as it is. But the navigator factories are moving to GameCenter at the same time, and a leftover alias would leave two names for one binding in the graph. A clean rename is simpler.

Other files still need a look. Anything that binds or provides the game center, popup manager or lapsed user manager in the Dagger modules must now expose the new types. Any remaining import of the old wfframework or appmodel paths has to go, or those callers will fail to compile. PopupManager's nested QueryState and IPopupReceiver move along with it, so implementers of IPopupReceiver need updating too.

For tests, the key thing to pin down is that the component resolves NoTurnUXManager and passes in the same GameCenter instance the rest of the app uses. The argument order into the constructor must also stay unchanged.